Seven Robolectric test classes each repeat the same Firebase Sessions workaround in their setup. It is noise, and it is easy to forget in the next new test. The tests should run without any Firebase-specific setup and still not crash when Firebase starts in the background.

Right now each setUp, including the one in PlayingTimeRewardTest, registers a Messenger binder on the main looper for the com.google.firebase.sessions.SessionLifecycleService component. It does this through shadowOf(app).setComponentNameAndServiceForBindService. The reason is that Robolectric otherwise answers the Sessions bind with no binder, and Firebase's thread then dereferences null. Keeping a copy of this in every class is fragile. A shared base class or rule would only move the duplication, not remove it. I would rather the tests stop needing it at all, which probably means Sessions must not try to bind under test. I still need to confirm that the change in Firebase setup or dependencies actually does that before I delete these lines.

In this file, setUp keeps pausing ShadowChoreographer and loses only the binder registration. The Application, ComponentName, Handler and Messenger imports go, while Looper and shadowOf stay because they are still used. AddWidgetRewardTest is left with nothing in its @Before, so that method and the org.junit.Before import both go. DailyQuestRewardTest still assigns app. To check this, I run all seven classes and confirm none fails with a null binder dereference from the Firebase thread.